The login record requests sent after a password login read the device brand from the splash screen. That brand decides which push token goes into the record, and it is also sent as the device brand field. The brand is being moved to the home screen, which now owns this value. This login screen has to read it from the same place, so that buyer and seller login records keep carrying the right brand and push token.

In this login screen, both buyerLoginRecord and sellerLoginRecord switch on SplashActivity.DEVICE_BRAND. Each "huawei"-style case puts the matching push token, such as AppUtils.huaweiPushToken, into the device number. Each method then calls setDeviceBrand with that same static value before it serializes the bean with Gson into a JSON RequestBody. Detecting and storing the brand is probably moving from the splash screen to HomeActivity. Once it moves, this code would either stop compiling or read a value that nothing fills in any more.

The fix is to point all four reads at HomeActivity.DEVICE_BRAND: the two switches and the two setDeviceBrand calls. I am not adding a local helper or caching the brand here. The rest of the app probably reads the same shared static, and one owner is simpler. One edge case needs a check. If this login screen can open before HomeActivity has set DEVICE_BRAND, the value may be null or empty. A switch on a null String throws, and an empty string falls through every case. I need to check where HomeActivity assigns the field, and whether it is initialized statically or only in onCreate.

Every other reference to SplashActivity.DEVICE_BRAND in the project must also point to HomeActivity, since the field is moving. A test should set HomeActivity.DEVICE_BRAND to "huawei" and check that both the buyer and seller record bodies contain the Huawei push token as the device number and "huawei" as the device brand.